In UserPersonalizationJspBean, the method that removes, resequences and adds portlets for a user keeps the portal name in a local called pName and each portlet name taken from the remove and add sets in pName2. The names look almost the same and say nothing about what they hold, which invites mixing the portal name up with a portlet name. Give these locals names that say which is the portal and which is a portlet. Behaviour, debug output text and database updates must not change.

The method gets the portal name once from thePortal.getName() and keeps it in pName. It uses that name in the debug message and when it calls sequencePortletsForUser for each column vector in sList. Two separate while loops, one over removeSet and one over newSet, each declare their own pName2 for the current portlet name. That value goes to pmgr.getPortletFor, into the "removing portlet:" debug line, and into the mandatoryPortlets string for portlets that are kept. The two locals differ only by the trailing digit, and neither name says what it refers to. Mixing them up would compile without error and fail quietly, for example by sequencing under a portlet name or looking up a portal as if it were a portlet.

My plan is a pure rename: pName becomes portalName and both pName2 become portletName. I could also pull repeated calls out of the loops, such as pmgr.getDefaultCategory(thePortal) or getGroupIdFromName. That would change when those calls run, though, and this task is only about clarity, so I leave them as they are. Each portletName is declared inside its own while body, so using the same name in both loops causes no clash.

I need to find every use of the old names. In the remove loop they appear in the getPortletFor argument, the debug println and the mandatoryPortlets concatenation. Besides its declaration, pName is used in the debug println and in the sequencePortletsForUser call. In the add loop, pName2 is used in its declaration and in the getPortletFor argument. The code between the remove loop and the sList iteration probably contains no other use of pName, but I should check it before the old name goes away, because a missed use would fail to compile. The inherited GroupPersonalizationJspBean should also be checked for a field named portalName or portletName that the new locals would shadow.

Nothing observable changes, so no new test is needed. The existing checks for this bean should still pass, and the debug line text stays the same. If a test exists, it should confirm that removing a non-mandatory portlet still sets it invisible, that a mandatory one is still listed in mandatoryPortlets, and that sequencing still gets the portal name.